The navigation destination lambdas each validate their receiver scope and back-stack entry through a `ComposeArgs` helper. The helper's package and method name differ from file to file. They should all use the standard Kotlin null-parameter check so the argument validation is uniform across destinations.

Right now `ActivityScreen.invoke` casts its arguments and then calls `ComposeArgs.checkArgs`. That call receives the changed-flags `Number`, the `AnimatedContentScope` under the name "$this$composable", and the `NavBackStackEntry` under the name "it". Sibling destinations call the same kind of helper from `checks`, `util`, `params`, `compose`, `pe` and `intrinsics`. The method also goes by `checkArgs`, `checkArguments`, `checkComposableArgs`, `checkParameters` and `bind`. I can't tell why these variants exist. Whatever they do with the flags, the only visible purpose is a non-null check on two named parameters.

I'll replace the call with two `Intrinsics.checkNotNullParameter` calls that keep the same names. Both run before `startReplaceGroup`, so no composer group is opened if either argument is null. The flags argument is no longer passed to any check. The three `changed()` calls and the group keys stay as they are. Each file also needs its import switched, and other destinations that aren't in front of me probably need the same edit. A test should pass null for each argument and confirm the exception names "$this$composable" or "it".